The crop task's listener interface is called `Callback2`, which says nothing about what it is for. Anyone reading `BitmapCropTask`, or the wallpaper manager classes that implement it, has to open the interface to learn that it carries crop lifecycle events (start, finish, success with the saved file, error message). We want the interface to have a descriptive, crop-specific name everywhere it appears, so the code reads clearly. The callback methods, the order they fire in, and the result rules should all stay exactly as they are.

`BitmapCropTask` holds a public `callback` field typed as its nested interface `Callback2`. `setCallback` takes that type. In `onResult`, the task calls `onFinish` first. It then calls `onSuccess(file)` only when the result is true, the task is not cancelled, and the output file exists. Otherwise it calls `onError(errorMessage)`. The javadoc on the interface already describes it as crop callbacks on the main thread. The only problem is the name, which is unclear and suggests some unrelated "Callback" type, so renaming the interface is enough. I don't want a new interface or a wrapper, because that would leave two types to maintain.

I'll rename the nested interface to `CropCallback` and update the field, the setter parameter, and the local variables in `onResult`. The local `callback2` becomes `cropCallback` so the old name doesn't linger. Its null checks and the branch conditions stay exactly as they are, and I'm not touching the method signatures inside the interface.

This is a source-breaking rename of a public nested type, so every reference elsewhere has to move with it. In `CustomWallpaperManager` that means the import, the abstract `WallpaperCallback` and the `WallpaperTask` implements clauses, and the parameters of `runCropTask` and `startCrop`. Other users of `BitmapCropTask.Callback2` in the project probably need a search as well. Behaviour shouldn't change, so a successful compile is the main check. A test worth keeping would pin down the callback order: `onFinish`, then `onSuccess` only when the output file exists, and `onError` otherwise.